The constructor of TransitResultActions types its state holders (searchState, hotelState, selectedState, norikaeState, lineState, nearHotelState, transitState, transitSecondState) as U.e0_2<*>. That name says nothing to a reader, and it does not match the public Compose API that callers pass in. These parameters should be typed with Compose's public mutable-state type, in line with the other classes being moved over, so the code reads clearly and depends on a stable API.

TransitResultActions takes eight state holders typed as U.e0_2<*>. Its other parameters are plain, such as view models, nav controllers, flags and ints, so only these eight use the unclear type. The same kind of holder is being retyped to androidx.compose.runtime.MutableState in several places: BusSearchResultHandler, SpotMapContent, ScreenContentLambda, DelayedActionHandler, DelayedEnableCoroutine, PositionTracker, and a cast inside BriraRelScreen. This class should follow them so that holders can pass between these pieces with one type. I add the MutableState import and switch each of the eight parameters to MutableState<*>. The star projection stays because this class does not pin the value types. The U.* import stays too, since other code in the file may still use it.

This only works if the objects callers actually pass implement MutableState. Call sites that build TransitResultActions need a look, in case they hold a value statically typed as e0_2. Any code in the body that relies on members specific to e0_2 instead of value get and set also needs a check. Compilation is the main test. A small runtime check should confirm that writing through one of the holders, for example selectedState, still reaches the state that the composable observes.